The test helper that settles a game between frames waits for background work with the Android system clock. Under the test shadows this probably does not really pause and may advance simulated time while it spins. It should wait in real time, and its comment should state what it really does.

In settle(), each of three passes runs frame(), then loops while the AsyncTask THREAD_POOL_EXECUTOR's completed task count is below its task count, calling SystemClock.sleep(10) each time, and then idles the main looper's shadow. Under Robolectric, SystemClock.sleep is probably shadowed to move the fake clock forward instead of blocking. If so, the loop busy-spins against real worker threads and pushes simulated time along, which could make delayed main-looper messages due before the idle and change what a test sees. The doc comment also claims frames repeat "until the game is still", but the loop count is fixed at three, so I am rewording it to match.

I am switching to Thread.sleep, which always blocks the calling thread for real. It throws a checked InterruptedException. Declaring it would force changes at every caller, and swallowing it would hide an interrupted test, so I rethrow it wrapped in an IllegalStateException. A test should pin down that a background task taking real time is finished before settle() returns, and that settling does not move the simulated clock.